The diet consent screen cannot be exercised in tests. The binding for the data-protection consent layout offers no way to inflate it or to read back the colours it was given. Tests that open the diet activity on a day asking for consent need this to check what the screen shows.

BaseDietLopdBinding is an abstract ViewDataBinding. It declares setters for color and secondaryColor, but nothing reads those values back. It also has no static factory. The fragment probably gets its binding some other way, and a Robolectric test has no plain route to the layout. I'm adding getColor and getSecondaryColor, which return the stored mColor and mSecondaryColor. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.fragment_diet_lopd with no parent and wraps it in DietLopdBinding. That needs imports for LayoutInflater and the R class. I'm not changing the abstract setters. I still need to check that DietLopdBinding's constructor accepts a null first argument.

The activity test reads the fragment's private binding field and casts it to BaseDietLopdBinding. It should pin down three things. The consent day has to land on dietLOPDFragment. The header title and description have to show the expected strings. Clicking subtitleText has to finish the activity.